In the shop-category grid, a category whose image URL is empty can show another category's icon, either left over from a recycled cell or arriving later from an earlier load. Each cell without a picture should show only the loading placeholder, so icons never appear under the wrong category.

In getView of SelectCateGridViewAdapter, the text is always set from shopTypeName. The image load only runs when imgUrlFull is non-empty. When it is empty, nothing touches commodity_imag. A convertView reused from another position keeps that category's bitmap. A load started earlier for the old position may also still complete into the same ImageView. The cause is the missing else branch, and the current comment even says so.

I could clear the ImageView directly, for example by setting the drawable to loadingpic. That probably would not cancel a pending ZImgLoaders request bound to that view, so the old icon could still land later. Instead, in the else branch I start a ZImgLoaders request that has only placeHoldImg(R.drawable.loadingpic) and no URL, targeting commodity_imag. I expect, but still need to confirm, that the loader cancels or replaces the earlier request for that target. The same fix goes into the sibling adapters. A test should bind a cell with a URL, then recycle it for a category with an empty URL, and check that only the placeholder shows, including after pending loads finish.